The UDP client thread reports failures through three separate catch branches that all do the same thing: print the stack trace and send a code-0 message with the exception text. It also closes the socket by hand at the end of the success path. The handling should be simplified with unchanged reported behaviour.

In `run`, the client sends a packet, waits for a reply and posts the decoded bytes with `sendMsg(5, ...)`. It then calls `socket.close()` inside the try block. Three catch blocks follow, for `UnknownHostException`, `SocketException` and `IOException`. Each one prints the trace and calls `sendMsg(0, e.toString())`. The first two are subclasses of `IOException`, so a single `IOException` handler gives the same result. The caller still receives code 0 with the exception's `toString()`. Dropping the two narrower catches also makes the `SocketException` and `UnknownHostException` imports unused, so they go.

The explicit `socket.close()` on the success path is the line I want to be careful with. I'm removing it on the assumption that the socket is already released on every path, probably by a finally block or try-with-resources elsewhere in the method. I still need to check that before relying on it. If nothing else closes the socket, the close has to move somewhere that also runs on failure, not just disappear. A test should check that a reply still produces code 5 with only the received bytes. It should also check that an unresolvable host or a send error still produces code 0 with the exception text.